The RGB slider config entry's constructor and render method carry throwaway local variables: a temporary list for the sliders and a temporary name component. That is noise for whoever reads the entry next. The code should be tidier, with no change in behaviour.

Today the constructor builds a local List<AbstractWidget> from rSlider, gSlider and bSlider, appends aSlider when hasAlpha is set, and then assigns it to this.widgets. In extractRenderState, getDisplayedFieldName() is stored in a local Component only to be passed straight to g.text. Neither local does anything, so I am inlining both. The constructor will assign Lists.newArrayList(...) to widgets directly and add aSlider to the field. The render call will take getDisplayedFieldName().getVisualOrderText() inline. Behaviour stays the same: the three or four sliders in the same order, and the name drawn at x, y + 6 in the preferred text colour.

The one thing to check is the declared type of widgets. Calling add on the field only compiles if that type accepts an AbstractWidget, for example List<AbstractWidget>. A wildcard-typed or read-only view type would not. Once both locals are gone, the List and Component imports may no longer be used, so I need to check whether anything else in the file still refers to them. A test only needs to confirm the entry still exposes three sliders without alpha and four with it.